The frequency goal dialog's close button uses a listener whose name is unclear and says nothing about what it closes. Its goal-creation analytics call also shares an ambiguous helper name. Both should have clear names, with unchanged behaviour, so the code is easier to follow.

Today the toolbar's navigation icon in FrequencyGoalDialog is wired to DismissClickListener5(this). The numbered name is unclear and probably sits among several similar dismiss listeners, so a reader cannot tell which dialog it serves. I want it to be a listener named for closing the frequency goal dialog. That class has to exist, either renamed or new, and it still needs to dismiss this dialog just as before.

The analytics call is the broader issue. FitBrowserApplication.logEvent currently takes a context, an event name and a Bundle. Elsewhere, the user-flag calls are moving to a logEvent form that takes a String value. Keeping both as overloads of one name is risky. ConfigureMenuClickListener can pass a null bundle, and a bare null between a Bundle overload and a String overload is ambiguous or resolves to the wrong method. So I am giving the bundle variant its own name and updating every caller: here, MetricGoalDialog, ConfigureMenuClickListener, MultipleMenuClickListener, and probably DurationGoalDialog. A test should pin down two things. Pressing close dismisses the dialog. Saving logs "CreateFrequencyGoal" with the colorIndex, recurranceUnitNameIndex and goalIndex strings.